The survey screen reaches the event bus, the RxJava thread schedulers and its observer base class through terse, unclear names such as gf.c_2, kd.a_2, vc.a_2 and id.a_2. That makes it hard to see which thread the cancel-count request runs on, where results come back, or what the close handlers post. The same pattern runs through other presenters, binders and activities. The screen should refer to the real EventBus and RxJava/RxAndroid types directly, so it reads and builds against those libraries, with its behaviour unchanged.

In SurveyActivity, the page's close callbacks onCloseFormEvent and onNpsCloseEvent each print a marker and post an EventGoneSurvey through c_2.c().l(...). The cancel-count update builds an UpdateCancelCountParam and calls updateCancelCount, passing kd.a_2.b() and vc.a_2.c() to the .C and .s calls. It subscribes an UpdateCancelCountObserver that extends id.a_2<ServiceResult>. Nothing in these names says what they are. From how they are used across the app, c_2.c() is probably the default EventBus and l its post. kd.a_2.b() and vc.a_2.c() are probably the io and Android main-thread schedulers. id.a_2 is probably RxJava's DisposableObserver.

I'll make those references explicit with minimal edits. EventBus.getDefault().post replaces the bus call. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler arguments. DisposableObserver becomes the observer's base class. I'm deliberately leaving the chained operator calls .C, .s and .c, and the observer's own override names, as they are. Renaming those is a separate and riskier step that touches every call site. Here I only swap the types and factories being passed in. The Kotlin imports change to match: gf.c_2 is dropped, and the EventBus and three Rx imports come in.

The same substitution has to be applied wherever these names appear. That includes ItemCountStatusNewFeedBinder, which also moves to ItemViewBinder, SubmitHomeWorkPresenter, ChartMedicalPresenter and SearchPostInGroupActivity. SearchPostInGroupActivity also has a sticky post, which must become postSticky rather than post, and its RxTextView source needs replacing too. Any other files using these names still need a look. A test should pin down two things. Closing the survey from either callback delivers exactly one EventGoneSurvey to subscribers. The cancel-count request still runs off the main thread and reports back on it.